RoutineItem leans on shared ViewHelpers utilities both for its constructor's null checks on id, name and scheduleDisplay and for building part of its toString output. Those opaque multi-purpose helpers make it hard to see what the class actually does. The null checks and the string-building should read directly, using standard Java only. The class must behave exactly as it does now.

Right now the RoutineItem constructor passes id, name and scheduleDisplay to ViewHelpers.checkNotNull together. In toString, ViewHelpers.appendFlagWith is handed the expired flag, ", scheduleDisplay=", the scheduleDisplay value and ", scheduleType=". Judging by the surrounding calls, it appends expired, then the label, then scheduleDisplay, then the next label. The appends after it are literal, so that order fits. I'll still compare it against the helper's body so the output text stays the same. I'm doing the same kind of cleanup in sibling classes like ConfirmationAlert and HealthConnector, replacing helper calls with plain Objects and StringBuilder code.

For the null checks I'll use one java.util.Objects.requireNonNull call per field, in the same order. Then a null id still fails first. One difference: the exception message may not match whatever the helper produced, so I need to check whether any caller depends on it. In toString I'll chain sb.append calls inline. The ComposeHashUtils calls stay as they are for now. A test should pin down the exact toString string, with expired both true and false, and check that a null id, name or scheduleDisplay throws NullPointerException.